The banner ad code in this fragment, and in the other info fragments, calls the AdMob classes through unclear single-letter names: the ad size is `AdSize.g` and the listener overrides are `a()` through `d()`. These probably don't match the Mobile Ads SDK's public API, so the code is fragile and hard to read. The fragments should use the SDK's documented ad size and listener callbacks, so banner loading and event logging keep working.

Right now `loadAd` builds an `AdView` and sets its size with `AdSize.g`. It attaches an `AdListener` whose overrides are named `a`, `b`, `c` and `d`. Each one calls super and logs "Loaded", "Opened", "Closed" or "LeftApp". Nobody can tell from those names which event each one handles, and they probably won't resolve against the published SDK. The log strings give the intended mapping. So I'll rename the overrides to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, keep each super call, and use `AdSize.SMART_BANNER` for the size. The other override in the listener, between loaded and opened, already looks readable, and I'll leave it alone.

I could wrap the ad setup in one shared helper, but that's a separate refactor. For now I'll make the same targeted fix in each fragment that repeats this block: DisplayFragment, CpuFragment, BuildFragment, BatteryFragment, OsFragment, WifiFragment and this one. To verify, the project needs to compile against the SDK. Then, on a device, the log should show "Loaded" once a banner arrives, and the other events should appear when the ad is opened, closed or leaves the app.